Null checks across the app go through an unclearly named helper, ts.i_2.f, which makes call sites hard to read and search. In the suggestion click handler and elsewhere, these checks should use the standard Kotlin runtime's named null-parameter check, with the same argument names and behaviour.

In TitleSubtitleBinding's click handler, when the view model is non-null, the code passes the clicked item to ts.i_2.f with the name "suggestion" and then forwards it to getClassSelected(). Given how it is used here and in the other call sites, that helper probably checks for null by argument name, but its name says nothing, so readers have to look it up. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly. I am swapping the call, not dropping it or writing a hand-rolled null check, because the item can be null. The comment says the view model is the only guard, and the named check is what reports a null suggestion by name.

The same swap goes through the other bindings, actions and DI providers so that every site is consistent. Each one keeps its original argument name string, such as "api", "parameter" or "this$0". This file needs the kotlin.jvm.internal.Intrinsics import. Whether ts.i_2 still has other callers needs a look before anyone removes it. A test should pin down three things. A null item with a present view model should throw a null-pointer failure that names "suggestion". A non-null item should reach getClassSelected(). With no view model, the click should do nothing.